When a second song is played in the chat screen, the song that was already playing still shows as playing on its card. Starting one song, or tapping another song's card, should leave only one song marked as playing, so the cards reflect what is actually heard.

Today the activity starts a song by calling PlayMusicWithUrl.getInstance().play with the URL and a MediaPlayer.OnCompletionListener. That listener clears music.playing and refreshes the card through adapter.notifyItemChanged(items.indexOf(music)). It only runs when a track finishes naturally. When another song takes over the shared player, nothing tells the earlier message it stopped, so its flag stays true and its card keeps showing as playing. The player probably needs to know which message owns the current playback, and needs a way to notify that owner when it is replaced.

So I'll pass the MusicMessage itself and a DoneCallback into play. In onDone, the activity repeats the completion logic: it clears playing and refreshes the item. MusicBinder's call to play has to change the same way, passing the message and mPlaybackListener. A Robolectric test should post two songs and tap between their cards. It should check that at most one of the two playing flags is true, and that both are false after a pause.